The authentication fragments do not compile against the reworked base fragment. The `fragmentListener` property accessor no longer resolves, and the register-success event's nullability no longer matches what the view model emits. The listener lookup and the observer's type need to match again, so that the password registration screen builds and keeps navigating after sign-up.

Right now `checkFragmentListenerImplementation` reads `fragmentListener` as a Kotlin property and casts it to `AuthenticationContainerFlowListener`. The sibling fragments in the authentication flow are all moving to an explicit generic call, `getFragmentListener<Any?>()`, cast the same way. So the accessor is probably now a generic Java-style method, and property syntax no longer resolves. A bare `getFragmentListener()` with no type argument, as the new consent fragment uses, might also infer. I'm matching the other authentication fragments with `<Any?>` anyway, so that the cast behaves the same everywhere and still throws ClassCastException for a wrong host.

The second mismatch is the observer on `onRegisterSuccessWithEmailEvent`. It is typed `Pair<CustomerRegisterResponseData, String?>`, but the newsletter fragment observes the same event as `Pair<CustomerRegisterResponseData, String>`. I'm switching both the generic argument and the `onAvailable` parameter to a non-null `String` so the override signature matches. The body still skips navigation when there is no customer, and that needs a re-check against the non-null second element. A test should confirm that a host without the flow listener still fails fast, and that a successful registration still navigates.